The salary detail screen refers to library types and methods by short names that are hard to read: a pager adapter base called `q`, a page listener `ViewPager.e`, a dialog cancel callback `d` with method `a`, and dismissal through `c()`. It also imports its date and logging helpers from a package the rest of the app is moving away from, along with the old month-format constants. I want the screen to use the real, readable support-library and DialogPlus names and the app's current helper package. Behaviour must stay the same: month labels, tab paging, and the loading dialog's cancel and dismiss flow.

Today `SalaryDetailFragment` builds a month label by parsing `month` with `DateUtil.MONTH_FORMAT` and reformatting it with `DateUtil.LABEL_FORMAT`. On a `ParseException` the label stays empty. It wires `mStlTab` to an anonymous `ViewPager.e`. In `loadDetail` it shows a `BlockDialog` whose cancel callback is a `d` with method `a(DialogPlus)`; that callback calls `dialog.c()` and then `getActivity().onBackPressed()`. The success and error subscribers also call `dialog.c()` first. The inner `SalaryPagerAdapter` extends `q` and passes `getChildFragmentManager()` to super. `DateUtil` and `Logger` come from `com.gx.tjyc.log`.

None of those single-letter names say what they are. It is unclear whether they still match the public API of the support library and DialogPlus, and they probably don't. The readable equivalents are `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, and DialogPlus's `OnCancelListener` with `onCancel(DialogPlus)`, with `dismiss()` for closing. The helpers are also being consolidated under `com.gx.tjyc.util2`. `MessageDetailFragment`, `AddRecordCommonFragment` and `DemandSmFragment` are getting the same treatment. This file has to follow, or it will point at a package and constants that no longer match the rest of the app.

I'm keeping the change to a rename. One tempting alternative is to keep a local formatter here instead of depending on the shared `DateUtil`. That would just duplicate patterns the project is centralising. Another is to restructure the dialog handling into a shared helper, since every fragment repeats the cancel-dismiss-back pattern. That is a larger refactor and would change more behaviour than I want in a naming cleanup. So the month parse and format now go through `DateUtil.yearMonth` and `DateUtil.yearMonthChinese`. Before switching, I need to confirm that those hold the same patterns `MONTH_FORMAT` and `LABEL_FORMAT` did. If the input pattern differs, every label would silently fall into the parse-failure branch and come out empty. `Logger.error` keeps its name here. The other fragments switch from `Logger.d` to `Logger.debug`, so I should check that `error` exists on the `util2` Logger.

Edge cases are mostly about preserving behaviour. A cancel still has to both dismiss and call `onBackPressed`. The order matters because `getActivity()` is used right after dismissal, exactly as before. Both subscriber branches must still dismiss before doing anything else. The error branch logs, shows a toast and then closes the screen. The tab listener's `onPageScrolled` stays empty, and the selection path still moves the pager to the same position. `FragmentPagerAdapter` must still receive `getChildFragmentManager()`, not the activity's manager, so nested fragments keep their lifecycle.

Besides this file, anything else in the project that still imports `com.gx.tjyc.log` or `com.gx.tjyc.tools` helpers, or uses the short DialogPlus names, needs the same sweep. A grep for `dialogplus.d`, `.c()` on `DialogPlus` instances, and the old constant names should turn them up. The `BlockDialog.show` signature should accept an `OnCancelListener`; that still needs a look.

For tests, I'd pin down three things. First, a valid month string produces the expected label, and a malformed one leaves the label empty. Second, cancelling the loading dialog dismisses it and backs out of the screen. Third, both the success and failure paths of the detail load dismiss the dialog. A quick check that selecting a tab changes the pager position would cover the listener swap.